The color settings panel shows blank text wherever it relies on its internal table of seven strings. Every entry in that table currently comes out empty, so anything built from those strings, probably labels or setting names, is empty or fails to match. The panel should produce the proper seven strings again, in the same order and positions, so it displays and behaves correctly. The same blank-string fault also affects other settings and storage classes.

The static routine in ColorSettingsPanel fills a seven-slot `decoded` array using a labelled loop. It starts with `decodedIndex` at 0 and a seed `stringConstant`, turns that seed into `stringFinal`, and stores it. A switch on `nextCase` then picks the next slot and seed: the default branch moves to slot 1, case 0 to slot 2, and so on, until case 4 moves to slot 6 and sets `nextCase` to 5, which presumably ends the loop. The control flow is fine. The fault is that every seed, the initial one and each one set in the switch, is an empty string. Each decoded result is therefore empty, and all seven slots end up blank.

I will put the correct encoded literal at each seed point and leave the loop, the slot order and the decoding step as they are. Replacing the whole routine with plain literals would also work, but it would break consistency with SettingsPanel and LineFileStore, which are getting the same fix through their own decode routines. The risk is in the literal text itself. The seeds contain control characters and escapes such as `\u001d`, `\u001b` and `\u007f`, and their lengths differ, so each one must be copied exactly, or the strings that depend on it will be garbled. A test should check that all seven entries in the array are non-empty and match the text the panel expects at each index, and that the panel's labels render rather than show blanks.